The view model behind the deal page's rate-and-review section is still built by hand. Its constructor takes the old repository, scheduler-provider and event-tracker types and it extends the old base view model. The neighbouring screens (question/answer, review list, city selection) are moving to the app's Hilt view-model injection on the current shared base class and dependency types. This one needs to follow so the deal page can get it by injection. Loading up to five reviews, the error and loading states, like/unlike tracking and the login check must all behave as they do now.

Today RateAndReviewViewModel has a plain constructor that takes a DataRepository, a SchedulerProvider and an EventTracker and passes them to BaseViewModel<ReviewView>. Its body reaches those through inherited members: view!! for the attached ReviewView, compositeDisposable.b(...) to keep subscriptions, dataRepository for the calls, and schedulerProvider.io()/ui() for threading. eventTracker.trackUsefulRate handles the "useful" tracking, and dataRepository.getCurrentUser() backs isUserLoggedIn.

The sibling view models show where this is heading. QuestionAnswerViewModel, ReviewListViewModel and SelectCityViewModel are becoming @HiltViewModel classes with @Inject constructors. They take com.microsoft.clarity.po.b, com.microsoft.clarity.ip.b and com.microsoft.clarity.dp.a_2, and extend com.microsoft.clarity.iv.b. The names are unclear, but in the siblings po.b plays the repository role, ip.b the scheduler provider and dp.a_2 the event tracker. The base class offers accessor functions rather than properties: r() for the view, o() for the disposable container, p() for the repository, s() for schedulers and q() for the tracker. Leaving this class on the old types would make it the odd one out and keep it off the injection path the deal page is moving to.

So I follow the siblings exactly rather than writing a custom factory. The constructor gets @Inject with the same three parameter names, the class gets @HiltViewModel, and every body reference goes through the accessors. Subscriptions go through o().add. The sibling pattern maps io to s().b() and ui/main to s().a(), so subscribeOn uses b() and observeOn uses a(). Tracking becomes q().trackUsefulRate. The login check becomes p().d1(), which the question/answer model uses for the same try/catch on UserNotLoggedInException, so isUserLoggedIn keeps returning false in that case.

A few details need care. The product-review load now goes through p().getVendorReviews(vendorId, 5, 0), keeping the 5 and 0 arguments. Its response type is probably ApiV4Response<List<ApiV4Data<VendorReview>>> with a non-nullable inner list, so onReviewsSuccess takes that type. reviews.data.isNullOrEmpty() still sends both null and empty data to showError, and the fragment's no-comments text depends on that. onVendorReviewsSuccess still also treats the error flag as failure. The vendor path keeps using the "1", "5", "desc" arguments and remains the only path that calls showLoading. r()!! still throws when no view is attached, just like view!! does, and I update the comment to name the new accessor.

Outside this class, whatever currently builds the view model by hand, probably a factory or a direct constructor call in the deal-page fragment or activity, has to switch to Hilt's view-model lookup. The hosting component probably needs an entry-point annotation, which still needs a look. Every repository method I call (getVendorReviews with both argument shapes, createUsefulRate, deleteUsefulRate, d1) must exist on the new repository type with compatible return types. That is worth confirming before relying on it.

Tests should construct the view model with mocked repository, scheduler and tracker objects, using trampoline schedulers for b() and a(). They should check that an empty or null review list calls showError and leaves reviewsLiveData unset. A non-empty list should land in reviewsLiveData. A vendor response with the error flag set should call showError even when data is present. loadVendorReviews should call showLoading first. Liking a review should call trackUsefulRate with the id as a string. isUserLoggedIn should return false when d1 throws UserNotLoggedInException and true otherwise.